Tapping the chat thread header does not work: its binding depends on a click helper in a coroutines package and calls an unclear method on the view model's error messages. A tap on the header should reliably signal the view model's error-messages stream, using the same shared click handling as the other row bindings.

Right now ChatThreadHeaderBinding imports ClickHandler from app.main.coroutines. Its onClick calls viewModel.errorMessages.i(Any()), and it is unclear what i does. The recipient row binding has the same problem with threadStatus.k. The click callback now lives in app.click as a plain View.OnClickListener. It takes a kind, a source id and an OnClickListener, and forwards the tap to onClick(sourceId). So the header's import moves there. The header's onClick should emit on errorMessages through the real LiveData API.

errorMessages is probably exposed as read-only LiveData, so I cast it to MutableLiveData<Any> and call postValue rather than widening the view model's type. I still need to check that the backing field really is a MutableLiveData, or the cast will throw at the first tap. postValue works from any thread, but several posts made before the main thread runs are merged into one, which is fine for an error signal. When mViewModel is null, the tap still does nothing. A test should confirm that one header tap with a bound view model delivers a value to errorMessages' observer, and that a tap with no view model does nothing.